The hand-written Moshi adapters under com.rennevan.app.data.model, WisdomEntryJsonAdapter among them, rely on helpers with unclear origins: HomeIcons for building parameterized list types, EmptyAnnotationSet for the annotation argument, and a JsonAdapterUtil imported from packages like jsonutil, z3 or util. These names and packages differ from file to file, and some are unrelated to JSON. They should point at Moshi's own equivalents so the adapters compile against Moshi alone and are easier to read and maintain.

WisdomEntryJsonAdapter builds its delegate adapters through moshi.adapter. It passes EmptyAnnotationSet.INSTANCE for the annotations and gets the List<Reaction> type from HomeIcons.newParameterizedType. It also imports JsonAdapterUtil from jsonutil and probably uses it for the missing-property and unexpected-null errors, plus the constructor-with-mask lookup. Sibling adapters import the same ideas from collections, icons, common, D3, V3, z3 and util. One of them, EventsResponseJsonAdapter, uses EmptyAnnotationSet as an object rather than through INSTANCE. Some call parameterizedType where others call newParameterizedType. The dependency is the same in every file, but it is spelled several different ways across the files.

Here is the fix I'm making. The list type comes from com.squareup.moshi.Types.newParameterizedType. Kotlin's emptySet() replaces the annotation-set holder, since a set with no annotations is all that argument needs. JsonAdapterUtil becomes an import alias for com.squareup.moshi.internal.Util. The alias keeps every existing call site in the class body unchanged, so I don't have to rewrite the error-reporting and constructor code. The cost is a dependency on Moshi's internal package. I accept that because Moshi's own generated adapters use that same Util. I still need to check that each method name called on JsonAdapterUtil really exists on Util in the Moshi version we ship.

The same swap has to happen in every adapter that uses these helpers, including those written as parameterizedType, so the odd packages drop out of the source entirely. For tests, I want a round trip of WisdomEntry and WisdomResponse with several reactions and wisdom entries. That confirms the parameterized list adapters resolve to List<Reaction> and List<WisdomEntry>. I also want a test where a required key is missing and a test where a non-null field is null, so we know the aliased Util still produces the expected JsonDataException.